The network request helpers hold their parsed response in misleadingly named locals. `integralBoxRequest` calls the parsed result `request`, and sibling helpers use names like `mapValue` and `initData`. Readers misread what gets emitted as success, so the variables should be named for what they hold, with behaviour unchanged.

In `integralBoxRequest`, the value returned by `coroutineScope` is the parsed response from the `Get<IntegralBoxResultBean>` (or whichever method) branch. That value is what gets passed to `ResultState.onAppSuccess`. Calling it `request` suggests it is the outgoing call, not the result. The comments already explain that the scope suspends until the response is parsed, and that nothing is emitted if it throws. I'll rename the local to `result`, which matches what it holds, and update its one use in the success emit.

This is a purely local rename. The loading emit, the two Timber log lines and the success emission keep their order. The same cleanup applies to the related helpers: `mapValue` becomes `roomInfo` in `joinRoomRequest`, and `initData` becomes `micUsers` in `requestOnMicUsers`, including its `removeAll` call. No public signature changes, so no callers are affected. Existing tests should still pass. Any test only needs to confirm that the emitted success payload is the parsed response.